The level intro fragment in the drop-info package is nearly unreadable. It extends a class called `q`, overrides methods named `a` and `e`, and talks to analytics and the fragment manager through calls like `t.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which lifecycle hook, analytics field or transaction step is meant without guessing. Rewrite it against the documented support-library Fragment and Google Analytics APIs so a maintainer can read and change it. It must send the same screen and event data, do the same teardown and open the leaderboard the same way.

Today `DropIntroFragment` extends `q` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. From their bodies I read these as onCreate, onCreateView and onDestroyView. `a(Bundle)` calls `d(true)` and then the super method. The view method sends a screen hit named "DropInfo Intro" and, in a separate try block, an event with category "SP Play", action "Launch Puzzle" and a label of the level title plus its number in parentheses. `e()` decrements `GameState.fragmentDepth` and schedules a 200 OUT transition. Clicking `rlRecord` plays the click sound and pushes a `LeaderboardFragment` tagged "Leaderboard" with slide animations onto the back stack. None of these single-letter names say what they do, and the code only builds against a library that exposes exactly those names.

The fix is a straight rename to the documented API, with no change in behaviour. `q` becomes `Fragment`, and the overrides become `onCreate`, `onCreateView` and `onDestroyView`. `d(true)` becomes `setHasOptionsMenu(true)`, still called before `super.onCreate`. For analytics, the tracker type becomes `Tracker`, `a(String)` becomes `setScreenName` and `a(hit)` becomes `send`. The screen hit builder becomes `HitBuilders.ScreenViewBuilder`, and on `HitBuilders.EventBuilder` the `a/b/c` chain maps to `setCategory`, `setAction` and `setLabel`, ending in `build()`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `add`, `addToBackStack(null)` and `commit()`. I keep the `(String)` cast on null only if an overload needs it, which the named method does not. I leave `h()` alone. Its name is unclear and it is probably the activity accessor, but renaming it is outside this change, and I still need to confirm it resolves on the new base class.

I keep the fully qualified analytics names inside the method rather than adding imports. The finish and achievements fragments import `Tracker` and `HitBuilders`, but qualifying in place keeps this file's churn small and matches how it is already written. The two separate try blocks stay, so a failure sending the screen hit still lets the launch event go out. That is the behaviour the existing comment describes.

The same renaming has to land in the sibling drop-info fragments: the finish, free power-ups and achievements screens, and in the finish screen the event `a(...)` value call maps to `setValue`. It probably also applies to other fragments in the project that extend `q`. `GameState.getTracker` must return something assignable to `Tracker`. The finish fragment already assigns it that way, but I should check it compiles once `s` is gone. I also need to check that the fragment manager is the one that owns `R.id.container`.

A test should pin down the behaviour that the renaming risks dropping. The screen name "DropInfo Intro" is sent once per view creation. The launch event carries the category, action and label values given above. Destroying the view lowers `fragmentDepth` by exactly one and schedules OUT with 200. A click on `rlRecord` leaves a fragment tagged "Leaderboard" in the container with one extra back-stack entry. Options-menu participation should also stay enabled.